When the special auction secondary list screen is recreated (for example after a rotation or process restore), a second copy of the list fragment gets stacked in the content area. The screen should keep exactly one list fragment across recreation, with the restored one reused.

Right now `init()` always builds a fresh `SpecialAuctionSecondaryListFragment` via `newInstance(0)` and adds it to `R.id.content_layout`, then calls `showAllFragment()`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we end up with two instances overlapping. The field also points at the new one, not the restored one, so `showAllFragment()` and any later calls act on the wrong fragment.

I'll look the fragment up with `findFragmentById(R.id.content_layout)` first. I'll only create and add a new one when that returns null. I could instead check for a null `savedInstanceState`, but that would mean threading the bundle into `init()`. The lookup tells us directly whether the container is filled. The cast assumes only this fragment type ever lives in `R.id.content_layout`; that still needs a look. `showAllFragment()` stays unconditional, so it runs on whichever instance is current. A test should recreate the activity and check that there is exactly one fragment in the container and that it is the field's instance.